The shared basic utility module has reorganised its helpers. The old static colour and density helpers are gone, the dialog refresh helper has been renamed, and the keyboard and view-height helpers have changed shape. The landscape chat edit dialog in the player room still calls the old API, so it no longer builds against the current module. Move it onto the module's current helpers without changing what it does. Emoji drawables, dp defaults, the keyboard threshold, panel sizing, dialog refresh and the keyboard popping up on open should all behave as they do today.

PlayerRoomChatLandEditDialog leans on the basic module in several places. It builds the emoji adapter's selectable background with ColorUtil.getDrawable and calls DialogUtil.refresh in openPanel and closePanel. At init it calls KeyboardUtil.attach(editText). showEmojiViews sizes the emoji RecyclerView through ViewPagerUtil.setHeight. Two values come from ColorUtil.dp2px: the 100dp fallback for the persisted "key_board_hor_height" value in MMKV, and the 90dp keyboardThreshold in the nested container view. Those entry points have moved, so each call needs to target the module's current API.

The replacements follow the pattern already used in the sibling screens. VideoCommentListActivity and VideoSubCommentListActivity now use the context extensions getDrawableCompat and dpToPx, and PlayerRoomEditDialog uses dpToPx, in place of the ColorUtil statics. PlayerRoomEditDialog's ContainerView is a near twin of the container here, and it already computes its 90dp keyboardThreshold and its 100dp default soft input height with context.dpToPx. I'll do the same here so the two containers stay consistent. The dialog helper becomes DialogUtils.refresh. The height call becomes the setLayoutHeight extension on the RecyclerView. I could keep a local shim that forwards to the new names, but that would just recreate the deleted API in one file, so I'll call the module directly.

The keyboard call needs the most care. The sub-comment screen already uses KeyboardUtil.hideSoftInput(view), so the current style is a static call that takes the view. The counterpart for opening is KeyboardUtil.showSoftInput(editText). attach's name suggests it may have deferred work until the view was attached, while showSoftInput is probably immediate. That call runs in the dialog's setup, possibly before the window is attached. The dialog also sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window, which should still bring the keyboard up when it shows. I'll still check on a device that the keyboard appears on the first open in landscape.

The imports change to match: ColorUtil and DialogUtil go out, and DialogUtils and the three extensions come in. ViewPagerUtil's import stays for now, and I'll check whether anything else in the file still uses it. The numbers must not drift: a 100dp default for softInputHeight and 90dp for keyboardThreshold. The MMKV key stays "key_board_hor_height". The outside-touch handling and the mShowType logic don't change.

Tests or a manual check should confirm four things. First, opening the dialog shows the keyboard. Second, switching to the emoji panel sizes the recycler to softInputHeight, whether that is the stored value or the 100dp fallback on a fresh install. Third, keyboard detection still uses the 90dp threshold, so isKeyboardShown and the mShowType switch in openPanel behave as before. Fourth, openPanel and closePanel still refresh the dialog.